When typing or deleting digits in the card number field, the cursor jumps to the wrong place after the field regroups digits into blocks of four. The cursor should stay next to the digit the user just edited, even when editing in the middle of the number.

In the text watcher, I read the cursor position into selector before reformatting. Then I walk the whole string. Every old space increments spaces, and every space inserted before a fifth digit increments selector. The counting covers the whole string, not only the part before the cursor. So editing near the start gets charged for every group separator after it. The net shift is the change in the total number of spaces, and that can overshoot, which is why the clamp exists. Appending at the end happens to work, but a mid-number edit moves the cursor by the spaces gained or lost after it.

I'll keep the original cursor position in a final local, cursor, since selector keeps changing. Both counters then count only when the index i is below cursor. Positions in the old string work for both counts because the loop index is an old-string index. I'll keep the clamp as a guard. A test should check the cursor after inserting and deleting a digit in the middle of a multi-group number, right before and after a space, and at the end.